The item lambdas in FooterItem, and in the other lazy-list item lambdas across the app, take their receiver as `v.d_2`, a type whose name says nothing. The code should use the proper Compose lazy-list item scope type for this receiver, so readers can see these are `$this$item` content lambdas for lazy lists. Behaviour must stay exactly the same.

Right now each branch of FooterItem's `invoke` casts its first argument to `v.d_2` and then passes it to `Intrinsics.checkNotNullParameter` under the name `"$this$item"`. That name, together with how the other lambdas use the same type, tells me this is the receiver of a lazy list's `item { }` block, which is `LazyItemScope` in `androidx.compose.foundation.lazy`. The unclear name makes the three branches (binding entries, label/action, button mapping) harder to follow. The simplest fix is to import `LazyItemScope` and use it as the declared and cast type in all three branches. I'm not touching the composer or changed-flag handling or the bodies around them. I'm also not wrapping or converting the value, because the cast target is the same runtime type.

This only makes sense if it is applied consistently. GroupFooterItem, AccessItem, ActionGroupItem, CardItem, PressesSection, ServiceNeededItem, ItemLambda, ComposableItemLambda and ScopedContent all cast to the same `v.d_2` and need the same change. ActionRunner's case 5 should also switch its `v.t_2`, `v.i_2` and `v.k_2` usages to `LazyListState`, `LazyListScope` and `LazyListItemProvider`. I still need to check the rest of the project for leftover `v.d_2` references. A good check is that every lazy-list screen renders its items as before with no ClassCastException.